The chatlog flush leaks a prepared statement whenever the batch insert fails. The statement is only closed after a successful run, so every failed pulse leaves one open on the connection. It should be closed on every path, success or error.

Right now the pulse prepares the INSERT INTO chatlog statement inside the try block, fills the batch from the queue and calls executeBatch, then closes the statement. If any setter or executeBatch throws SQLException, control jumps to the catch that logs "Error bulk inserting chatlog queue!" and the close is skipped. A database that keeps failing would leak one statement per pulse on the inner connection. I'll declare the statement as a try-with-resources resource so it closes before the catch runs, on both paths. A null-checked close in the existing finally block would also work, but that is wordier and easier to get wrong. The existing catch and finally stay as they are. If prepareStatement itself throws, there is nothing to close, and the same catch still logs it. A failure from close now lands in that catch too.

SupportCenter runs the same batch pattern against support_chatlog, so it gets the identical fix. A test should use a connection whose executeBatch throws and assert that the statement's close is still called.